The accessor for a bundle's parameter list only gives back a plain List, but code that consumes these parameters probably needs an ArrayList. Every caller would then have to cast on its own. The accessor should hand back the bundle's existing list as an ArrayList, unchanged.

Right now getBundleParam looks up the bundle by key and returns its param field typed as List<Param>. I think other code now in progress wants the parameters as an ArrayList, probably to pass them to a method or API whose signature asks for that type. That code still needs a look to confirm. Rather than cast at each call site, I'll narrow the accessor's return type to java.util.ArrayList<Param> and cast the field once inside it. I'll spell the type out in full so no import changes.

I prefer the cast over copying into a new ArrayList. A copy would detach callers from the bundle's own list, so any change they make to it would silently be lost. The cast keeps the same instance. The catch is that it throws ClassCastException if the field ever holds some other List. I need to check where param is filled to be sure it is always an ArrayList. A null field passes through the cast unchanged. A test should check that the accessor returns the very same object as the bundle's field, and that existing callers still compile.